Applying update events to layout items still goes through the static helper object LayoutItemUpdater, which reads awkwardly at call sites. The operation should instead be called directly on the list of layout items. Callers like the mini brand shop mapper need to move over, and behaviour must stay unchanged.

LayoutItemsUpdateMapper.apply casts its input to a List<Any> of update events. It then calls LayoutItemUpdater.applyUpdateEvents with the mapper's layoutItems as the first argument and the events as the second. The helper is probably being reworked into an extension function, applyUpdateEvents, in the layout.items package. I need the mapper to import that function in place of LayoutItemUpdater and call layoutItems.applyUpdateEvents(updateEvents). The receiver takes the role of the old first argument, and the unchecked cast and the return value stay as they are.

I'm not leaving a delegating object in place, because keeping both forms would invite drift between them. That means every other caller of LayoutItemUpdater in the project still needs a look so they move over too. A test should pin down that the mapper returns the same updated list as before for a given set of events. It should also check what the mapper does when the event list is empty.